The department tree item's label-width listener keeps running after every layout pass and never stops. It stretches the name text toward the screen's right edge. That stretch only needs to happen once, after the first layout. It should stop re-firing on each later layout of the tree row, since the re-runs waste work and trigger more layouts.

Right now DepartmentTreeItemHolder adds an OnGlobalLayoutListener to tvValue and never removes it. Inside, the listener sets layoutParams.width to the current width if that is already greater than the screen width. Otherwise it uses the screen width minus tvValue.getLeft(), and then calls setLayoutParams. Setting new layout params asks for another layout, which fires the listener again. So the listener runs on every global layout for the life of the row. The existing comment even says it is never removed. The fix is to have the listener remove itself through the view tree observer once it has applied the width. WRAP_CONTENT and MATCH_PARENT are negative, so the first pass always sets a concrete width, and later passes add nothing useful.

I could try guarding with a flag. Self-removal is simpler, though, and matches what the sibling holders need too. IconTreeItemHolder, IconTreeLeafItemHolder, IconTreeRootItemHolder and DepartmentTreeRootItemHolder share the same pattern, so they get the same fix. Their comments about re-running also need updating. A test should check that the listener fires only once and that the label width equals the screen width minus its left offset.